Fetching plain text from a server over HTTP is done in more than one place, with separate helpers. The map screen should fetch its data through the same shared sync fetch path as the other screens and the synchronizer, so connection behaviour stays consistent across the app.

In MapsActivity the background request task calls HTTPHelper.getStringFromURL(urlString) and catches any exception, logging it under "SampleApp". Elsewhere the Synchronizer fetches through JSONParserHelper, and the settings and profile detail screens also use HTTPHelper, so GET requests are split across helpers. The plan is to route every GET fetch through SynchronizerHelper.getStringFromURL, which already carries the connection and read timeout values. HTTPHelper keeps only the form POST used by the new report screen. So here I only swap the import and the one call. The surrounding try/catch stays as it is, so failures still end up in the log.

The other callers switch too: SettingsActivity, ProfileDetailActivity (which still imports HTTPHelper) and the Synchronizer. I still need to check whether anything else calls the old GET method before it goes away. A test should confirm that the map task gets the same response string through the new helper, and that a failing request is still caught and logged.